When the AIM module for a namespace is missing, or its conversation or group service is null, the conversation service methods should fail their returned future right away. Today the member-listing call just hands back a future that never finishes, so callers waiting on it hang or never get a result. The other guarded calls (removing a local conversation, leaving a group, hiding one or many conversations) do report failure, but each builds it by hand. I want every one of these early exits to return a future that is already failed with the existing error code and message.

Several public methods start the same way. They create an EIMFutureTask, look up the AIMModule with EIMClient.getAIMModule(nameSpace), and bail out if the module or the needed service is null. Most of them call futureTask.getCallback().onFailed(code, message) and then return the task. The listAllMembers path is different: it returns futureTask without ever completing it. Any caller that blocks on or listens to that future gets nothing back. That is the real bug. The hand-written failure lines in the other methods are the same few steps repeated.

I want one helper that returns a task already completed with a failure code and message. Each guard then becomes a single return. I'm calling it failedFuture. I need to check whether it already exists in this class; if it doesn't, I add it next to the other private members. I could instead add the missing onFailed call to listAllMembers and leave the rest alone. But that keeps the two-step pattern that is easy to get wrong. Routing every early exit through one helper makes the failure path uniform and harder to skip.

The codes and messages stay as they are now: "-1" for the local-removal and group-leave guards, and "DeleteConvFail" for both hide paths. listAllMembers had no message, so it gets "-1" with "aimModule or GroupService is null" to match what it checks. The batch hide guard also fails when conversationIds is null or empty, and that case goes through the same helper. After this, the locally created futureTask goes unused on these early-exit paths. That's harmless, because it's still needed for the async branch below each guard. I still need to look over the rest of the file for other null-module guards that return an uncompleted task.

A test should set up a namespace with no AIM module and call each affected method. It should assert that the returned future is already in a failed state and carries the expected code and message. The key regression check is that the member-listing future now completes with "-1" instead of staying pending forever.